In the advert banner adapter, the `getItemView` method takes a parameter named `i`. It is the index of the advert being built, and it is used for the image, the click target and the video URL. A single letter makes this busy method harder to read and review. It should be renamed to something that says what it is, with no change in behaviour.

`getItemView(int i)` builds one banner page for `adverts.get(i)`. If that advert's video is empty or null, it makes a stretched `ImageView`. The image loads through `ImageLoadUtils.loadImageWithSharedOptions`, and a click listener calls `openPhotoViewer(i, v)`. Otherwise it inflates a video page, adds the player to `players`, and calls `player.setUp` with the advert's video URL for both arguments. The index is read in several places, and one read sits inside a lambda. A single-letter name there hides what it means: the advert's position in the list. I want to rename it to `position`, which matches the adapter-style naming readers expect.

This is purely a local rename inside the method. The parameter name is not part of the `BannerItemSource` override signature, so nothing else needs to change. The lambda captures `position` exactly as it captured `i`, because the parameter is effectively final either way. I have to catch every use: the `getVideo()` check, the `openPhotoViewer` call, the image load, and both arguments of `setUp`. If one read is missed, the code won't compile, so the compiler guards the rename. No new test is needed. Existing behaviour, the right advert per page and the click opening the viewer at that index, should stay as it is.